The clear icon on the video filter chip (the branch for class id 3 in VideoFilterChipContent) comes from a `getCancel()` helper on Coil's `DrawableUtils`, which is not a source for UI icons. The chip should show a standard cancel icon and keep its "clear" accessible description.

Today the chip content for class id 3 draws `Icon(DrawableUtils.getCancel(), …)` from `coil.util.DrawableUtils`. That is Coil's image-loading utility, and I doubt it offers a `getCancel()` that returns an icon `Icon` can take. That probably makes this branch the weak point for both building and rendering. Compose Material icons already ship a cancel glyph, so I'll use `Icons.Filled.Cancel`. I'll drop the Coil import and add the icons imports.

I'm leaving the rest of the call as it is: the `stringResource(R.string.clear)` description, the 24.dp size and the `onSurfaceVariant` tint. I considered a drawable resource instead, but the icons library is more consistent, since nearby code uses `Icons.AutoMirrored.Filled.ArrowBack` and `Icons.Outlined.Cancel`. The project's dependencies still need a check that the artifact providing `Icons.Filled.Cancel` is included. A UI test should confirm that the class-id-3 chip shows a node whose content description is the clear string.